In demo mode, the roadmap's GPX export tool doesn't reliably reflect the journey on screen. The kept stops are never reset, so exporting one journey and then another (say, a tram ride and then a walk) mixes the earlier journey's stops into the second file. The stops should come out in the order they are travelled: where each leg starts, the stops it calls at, and where it ends. A point shared by one leg's end and the next leg's start should appear once. Guidance testers depend on these files matching the route they picked.

Today `initDebugForGPX` stores the journey and then walks `journey.journey.guidingSteps`, adding each step's `getAllGuidingStops()` into `geofencedStops` under keys of the form "gpx-step-stop". Nothing clears that map first. Because the manager outlives a single roadmap, a second export adds to whatever the first one left behind. Keys that collide get overwritten, but any extra keys from a longer earlier journey stay. After a tram export, a walk export can still carry the tram's stops. I'm also not sure `getAllGuidingStops()` yields the boarding stop, the called-at stops and the alighting stop in travel order. It probably comes from the guiding model rather than the trip, so I would rather build the list from the trip itself.

My fix clears `geofencedStops` at the start of `initDebugForGPX`. It then iterates `journey.journey.steps`, with a null list treated as empty. For each step it takes `step.from`, then the `stops` when the step is a `PTStep`, then `step.to`. Walks therefore contribute just their two ends, and transit legs contribute their full sequence. When a step starts where the previous one ended, the same coordinates come twice in a row. I skip a point whose lat and lon both equal the last point's, so each junction is written once. I could have kept using the guiding steps and only added the clear. That would leave the order and the endpoints dependent on a model built for guidance, not for export, so I'd rather read from the trip.

This touches `hasGeofences()` as well. Demo mode now fills `geofencedStops` without registering anything, and a non-empty map would make the manager report live geofences that don't exist. I'm making it also require `geofencingHelper != null`. Other callers of `hasGeofences()` still need a look to confirm they expect this stricter meaning.

On edge cases: a walk between two distinct points gives exactly two entries. A journey with no steps gives an empty map and an empty export rather than stale data. The dedup compares only against the immediately preceding point, so a loop that revisits an earlier stop later is still written again, which matches the travelled path.

The existing roadmap test should pin the order: the tram ride's route points must read Gare Centrale, Marché Neuf, Stade Municipal, in that order, not merely contain two names. It should keep checking the clipboard, the saved file and the toast. After that it should dismiss the dialog, go back to the route results, open the walk tab, pick a result and export again. The walk's GPX must have no route points and no trace of Marché Neuf. Its track points must be exactly the walk's two ends, at 45.76/4.84 and 45.77/4.856, formatted to six decimals.